The dictionary download screen follows its own rules and does not match the rest of the app. It picks the file date by probing the server for the newest of the last seven days, while the app elsewhere treats a dictionary as current only if it is today's, or yesterday's when the server has no file for today. So the downloader can report "up to date" or fetch an older file when the app's own currency check disagrees. A fetch also gets one try with no room for large files on slow links. Cleanup after a failure deletes everything in the downloads folder and every .part file in the dictionaries folder. I want the downloader to use the app's currency rule and its normal fetching path. It should retry failed fetches, allow a generous time limit, and on cleanup remove only the files belonging to the current run.

Right now DownloadSourceRepository keeps its own CacheStore, which it builds on a DocumentStore that lists the dictionaries folder. dateFor fills {DATE} by trying today and then each of the previous six days with CacheStore.isSourceAvailable, and falls back to today. isUpdateAvailable then marks a source pending when matchesSource finds no file for that date. downloadArchive calls OkHttp directly: it rejects a failed response, rejects a text/html body, streams into a .part file in the cache's downloads folder, and renames it when done. extractArchive gunzips or plainly copies through a CountingInput. Both steps call deletePartial on failure, and that deletes the whole downloads folder plus every .part in the dictionaries folder.

The trouble is that this duplicates what DatasetRepository already does, and does it with a different rule. isCurrencyValid accepts today's file, or yesterday's only while the server has none for today. A seven-day search can settle on a date that isCurrencyValid would never call current. The downloader and the rest of the app then disagree about whether an update exists. So I'll hold a DatasetRepository instead of the private checker and give it a FileCache(1) and RuntimeOptions carrying the client, a timeout and a retry count. I'll put the constants in a companion object: 30 minutes for a whole fetch, since large dictionaries on slow links need it, and 2 retries. isUpdateAvailable asks isCurrencyValid once for all sources and returns early when they are current. Otherwise it keeps only the entries that fail on their own. Each of those gets today's date when the template has no {DATE} or when primaryCache.isStale says today's file is what's missing, and yesterday's date otherwise. I'll format dates with DateFormats.date so they match what the check itself compares.

For fetching I'll use cacheStore.query, which already retries and writes into a chosen folder. I won't keep a second OkHttp loop. CacheHelper's HTTP failure message changes to the localized download_error_http string, so the user sees the same wording as before. The content-type guard against an HTML page does not carry over on its own, and I still need to look at whether query or a later step catches that case. query reports a fraction, so onProgress becomes a plain (Int) -> Unit. The stored file's path is what goes into downloaded.

Extraction keeps the .gz versus .dsl.dz distinction, so a .dsl.dz stays packed. The gunzip loop moves into unpack, which still checks for cancellation and reports the compressed bytes read over the file length, which is kept at 1 or more. Non-gzip files go through copyDictionary. Its progress arrives through a state cell, so a small ProgressCell delegates to a MutableState and forwards each fraction it receives. The .part-then-rename step into the dictionaries folder stays the same.

Cleanup becomes targeted. deletePartial walks pending, removes that name from downloads, and removes the matching target's .part from the dictionaries folder through the helper's deletePartial. It has to be suspend now. I'm dropping the automatic onFailure cleanup, so the callers probably need to call deletePartial themselves on failure or cancellation, and I need to update them for the suspend signature and the non-suspend progress lambdas.

Tests should pin down the date choice: no {DATE} gives today, a stale today gives today, otherwise yesterday, and nothing is pending when isCurrencyValid holds for all entries. They should check that retries follow RETRIES, and that progress across several sources rises from 0 toward 100. They should also check that deletePartial leaves unrelated files in both folders alone, and that the .gz target name drops both .gz and .dsl before adding .dsl back.